ProfileListAdapter still extends the project-local BaseListAdapter wrapper, while the other list adapters are moving to build directly on the BaseRecyclerViewAdapterHelper BaseQuickAdapter. The home profile lists should use the library adapter in the same way, with the same per-viewType layouts and binding.

Right now ProfileListAdapter imports base.BaseListAdapter. That class takes a layout id and a nullable List<Any>, and has no type parameters. The layout is picked from viewType: 1 is the connect-type layout, 2 is ranking, 3 is the drawer item, and anything else is adapter_xs. convert(helper, item: Any) then switches on viewType. The sibling adapters (MixedLayoutAdapter, ContentAdapter, ItemTypeAdapter, the gift adapters) are moving to BaseQuickAdapter imported under the BaseListAdapter alias, so this one has to follow.

I'll keep the alias so the class body and convert stay as they are. BaseQuickAdapter needs explicit generics, so I'll use <Any, BaseViewHolder>. It also wants a MutableList<Any>?, so I'll cast list as MutableList<Any>? the way the siblings do, rather than copy it with toMutableList as FollowListAdapter does. The cast keeps null and the caller's list instance intact. The catch is that a list that isn't really mutable will fail when the library tries to add to it, so callers probably need a look. A test should check that each viewType inflates the right layout and that a null list still builds.